Rebuilding exposures stores old exposure dates per entry, but the duplicate check does not look among the dates already stored for that entry. The same old date can be recorded more than once, or a date can be wrongly treated as already present. Each entry's date list should stay correct.

At this point the code adds the stored amount into the amount at position _VAL_POS, then searches _STORE_OLD_EXPOSURE_DATES for _OLD_EXPOSURE_DATE with LOCATE. The result goes into _EXP_POS and drives a switch. In case 1, which is probably the "not found" path, the date is appended as a new value under attribute _VAL_POS. The search, however, only gets the array, the date and the sort/position arguments. It therefore scans the top level of the structure and never looks inside the attribute where the dates are appended. Dates stored for this _VAL_POS are not found, so duplicates pile up, and a match in some other attribute can hide a date that should be added.

I keep the switch and the append as they are and only narrow the search. I use the longer LOCATE form that takes the attribute _VAL_POS, starting value 1 and sub-value 0, and leave the unused slots null. _EXP_POS and the 2 stay in the same trailing places. The exact meaning of those extra slots in this LOCATE overload still needs a check before I rely on it. A test should store the same old date twice for one _VAL_POS and expect a single entry. It should also store one date under two different _VAL_POS entries and expect each entry to get its own copy.